The "my applications" screen (MyApplyActivity) starts a fresh load of the user's applications each time its rows are loaded. An older request that is still in flight is never cancelled. A stale response can then arrive late and add rows on top of the new load, which duplicates or mixes entries. Only the latest load should update the list.

Right now loadRows adds the "new application" row and then subscribes to MyApplyListDao().getObservable(null), observing on the Android main thread. The subscription it returns is dropped. So if loadRows runs again while an earlier request is still pending, probably on refresh or when coming back from ApplyAddActivity, both callbacks fire. Each one appends rows for whatever response it got, and the stale one can land after the fresh one. Nothing ties the earlier request to the later load, so nothing can stop it.

The simplest fix is to keep the rx Subscription in a field and unsubscribe the previous one at the start of loadRows, before adding rows and subscribing again. I'd rather do this than filter stale results inside the callback, for example with a generation counter. Unsubscribing also stops the old request's callback from firing, and it uses Subscription, which the rx library already provides. The null check covers the first call.

A test should trigger loadRows twice with a delayed first response and check that only the second response's rows appear. Separately, the field is not unsubscribed in onDestroy. That still needs a look, since a late callback after the activity closes is a related issue.